The related-content contract and the adapter behind the detail pages' search-word grid have names that suggest "more news" or "related news". What they actually carry is search words. That misleads anyone reading or implementing these callbacks. Rename them so the callback, the listener's default hook and the adapter all plainly say they deal with search words, with no change in behaviour.

The presenter fetches related search words and passes the result, or null when the API call fails, to the view through onMoreDataLoaded. The DataListener interface forwards that by default to onDataLoadedMore. The text detail fragment also fills a two-column grid through an adapter named RelatedNewsBinderProvider, which only holds a SearchWordBinder. Neither name says "search words", and the interface doc comment repeats the misleading names. I'll rename the view callback to onSearchWordsLoaded and the default hook to onSearchWords. I'll also rename the adapter class, and its file with it, to SearchWordAdapter, then update the comment.

This is purely a rename, so every implementer and caller has to move together. That means the contract, both presenter call sites (success and failure), the text fragment's override, field type and constructor call, its layout comment, and the video fragment's onDataLoadedMore override. A missed override would compile silently if it lacks @Override and simply stop receiving data. I still need to search for any other DataListener implementers. No new test logic is needed. The check worth running is that the fragment still receives the list, shows it when it isn't empty, and keeps the grid hidden on failure or an empty list.